ContextDescriptor does not compile against kotlinx.serialization. Its constructor takes an AccountEntity instead of any SerialDescriptor, and its kind override uses the wrong type. It should wrap any descriptor and forward its kind, so that contextual serializers can describe themselves properly.

ContextDescriptor claims to wrap another descriptor and forward everything except serialName. Its constructor parameter is typed AccountEntity, though. It then assigns that value to a property declared as SerialDescriptor, and it declares kind as ClassNamedBase. These types are unclear and don't match the SerialDescriptor interface. The override of kind has to return SerialKind, and original has to be a SerialDescriptor for forwarding to type-check at all. So I'm retyping the parameter to SerialDescriptor and the kind override to SerialKind. That is better than adapting AccountEntity, because the class is meant to be a generic wrapper.

Implementing SerialDescriptor directly now needs an opt-in to SealedSerializationApi, so I'm adding that at class level. The lambda helper has the same problem: UnitLambda should take ClassSerialDescriptorBuilder rather than DescriptorBuilder. Other callers that pass AccountEntity probably need a look too. A test should wrap a known descriptor and check that kind, elementsCount and element queries match it, while serialName includes the class name.